In `MirrorFormatCalculator`'s frame-rate logic, two local names mislead readers. The result of `getWifiBand()` is stored in a variable called `wifiFrequency`, and the fallback value is called `getExpectFrame`, which reads like a method. Both names should describe what the values are, so the code is easier to follow, with no change in behaviour.

In `getFrameRate`, the branch taken when RAM is not below 7.5 reads `NetworkMonitor.getInstance().getWifiBand()` into `wifiFrequency` and returns 24 when the value is 24 or -1. The name suggests a frequency, but the value is a band code from `getWifiBand`. At the end of the method, the final fallback is a local `getExpectFrame` set to 24. It is logged and returned, and its name looks like a getter call rather than a default. I plan to rename them `wifiBand` and `defaultFrameRate`.

This is purely a local rename. The conditions, the constant 24, the -1 check and the returned values stay as they are. I am leaving the log strings untouched, including "getFrameRate wifiFrequency", so log output and anything that greps it keep working. No other code refers to these locals. Because behaviour does not change, any existing test of the 24 fallback should still pass without being modified.